The category file visitor's log output is attributed to the wrong class. Its logger is created for BackupSet, so every trace or debug line it emits shows up under BackupSet's logger name. That makes scan logs misleading and impossible to filter or tune per class. The logger should be named after the visitor class itself. While I'm in there, the private helpers that record matched, dismissed and excluded categories per directory call their path parameter "root", but they are called for any directory, not only scan roots. The name should reflect that.

Right now CategoryFileVisitor declares its static LOGGER with LogManager.getLogger(BackupSet.class). That looks like a copy-paste leftover. Log4j names the logger after the class it is given, so every message from the visitor is attributed to BackupSet. Anyone filtering or setting levels for the visitor's output has no separate category to target. The fix is to pass CategoryFileVisitor.class. Nothing else in the class refers to the logger's name, so the log calls themselves do not need to change. The one effect to expect is that any log configuration currently targeting BackupSet to see visitor output probably needs a look, since that output will now arrive under the visitor's own name.

The second issue is naming. markMatching, markDismissed, markExcluded and markPendingExcluded each take a Category and a Path, then update the matching per-directory map: matchedByDirectory, dismissedByDirectory, excludedMatchingByDirectory or excludedPendingByDirectory. Each uses the same getOrDefault, add, put pattern. The existing comment in markMatching already says "when dir has none yet", so it talks about a directory while the parameter is called root. I'll rename the parameter to dir in all four methods so the name, the comment and the map names agree. This is purely a local rename. The getOrDefault-then-put logic stays as it is, because the comment explains the put is needed when the default set is fresh. No callers change, since parameter names are not part of the call site.

Neither change alters behavior beyond the logger name, so no existing test should need updating. A small test could check that the visitor's logger name equals CategoryFileVisitor's class name, to guard against the copy-paste coming back. Otherwise the existing tests covering category matching and exclusion per directory should keep passing unchanged, which confirms the rename is behavior-neutral.